The shared UI components take the same kinds of argument under different names from one screen to the next. Examples are the icon and arrow options on account rows, titles, labels and text styles. The call sites should use one consistent set of parameter names so that screens read alike and the components are easier to use.

AccountScreen builds its rows with Fields. It passes the Contact Us icon as iconId. It marks the display-only App Version row with showArrow = false. The other screens have the same drift: NavigationBar gets title, titleText or menuText, and CustomText gets textStyle or style. The components are being moved to one vocabulary, so Fields now takes iconRes for the drawable and hideChevron for the arrow. These calls have to follow that, or they will not compile.

I am keeping the rows as they are rather than adding a wrapper or overloads. The flag changes polarity, so App Version needs hideChevron = true to keep its arrow hidden. The isLoggedIn == true guards and the FAQs row stay as they are. Other Fields callers elsewhere probably use the old names and still need checking. A test should confirm that App Version shows no arrow and no click handler, and that Contact Us still shows its icon only when the user is logged in.